When the server answers with a result code that does not start with "S", the screen stays open and shows nothing, so users never see the reason the request failed. A JSON parse error also leaves things hanging. The network-failure message should use the same progress HUD style as the other feedback on this screen. Users need to see why the request didn't go through.

Today the success callback reads "reason" and "resultCode". If the code starts with "S", it shows the reason through com.ab.l.x.a and finishes the activity. Every other code falls through silently. If parsing throws a JSONException, the code only prints the stack trace. Because of that, any progress HUD that is probably still up from the request is never cleared, and the user gets no feedback. The network-failure path uses showToast, which doesn't match the HUD feedback.

My plan is to add an else branch that shows the reason with SVProgressHUD.b using mask type None, and to keep the screen open so the user can retry. In the catch block I'll dismiss the HUD with SVProgressHUD.d. onFailure will show the network message through SVProgressHUD.b instead of a toast. Whether SVProgressHUD.b replaces a spinner that is already showing still needs a look. A test should check three things: codes without an "S" prefix display the reason and do not finish; "S" codes still finish; and malformed JSON clears the HUD.